The asset-serving WebView client is hard to read. Its route loop walks an untyped list and casts every item. The loop variable for a route rule is called `handler`, which leads to `handler.handler`, and the asset holder is called `handler2`. I want the routing code to read plainly, with the route list typed so a wrong element type fails at compile time. Request handling must stay exactly the same.

Right now `shouldInterceptRequest`-style routing walks `rules.routes` as a raw `List` of `Object` and casts each item to `PathRule`. The cast variable is named `handler`, even though the rule also has a `handler` field of type `AssetPathHandler`. So the code says `handler.handler`, `handler.authority` and `handler.pathPrefix`, which makes it unclear what is a rule and what is a handler. In the default branch, the `Holder` behind `resourceHandler.source` is called `handler2`, which says nothing about it. I could just rename the variables and keep the cast. But the cleaner fix is to declare `PathRouter.routes`, and its constructor parameter, as `List<PathRule>`. Then the enhanced for loop can bind a typed `rule` directly, and a list holding something else fails when compiled instead of at the cast. Whatever builds the `PathRouter` probably needs a look, to make sure it passes a `List<PathRule>` and not a raw list.

Behaviour must not move. Only an https URL can match. Routes are tried in order, and the first route whose authority equals the URL's and whose path starts with its prefix decides the response, even if opening the resource then fails. The prefix is still stripped with `replaceFirst` on the path. The asset path still loses one leading slash, unless the path is just "/". Files ending in `.svgz` are still wrapped in a `GZIPInputStream`. Tests should pin down first-match ordering, prefix stripping for a case like "/assets/a.svg" giving "a.svg", the lone-"/" case, and gzip decoding of `.svgz`.